The layout inflation helpers in ViewUtils carry numbered names like inflate3, inflate4, inflate6 and inflate8 that mean nothing. Callers cannot tell them apart or find the right one. They should be ordinary overloads of a single inflate name, and every call site should keep working as it does now.

Right now ViewUtils has a family of inflate helpers told apart only by number suffixes. inflate8(Context, int, ViewGroup, ClickAreaType) does the core work: it calls LayoutInflater.inflate with the id and root. inflate6(ViewGroup, int, boolean, ClickAreaType) inflates with an explicit attach flag. inflate3, inflate4 and inflate2 are thin wrappers around those two. inflate(Context, int, ViewGroup) and inflateInto already duplicate inflate3, so one signature has three names. Because every other variant takes a different parameter list, I can rename them all to inflate as overloads and drop inflate3 outright. The existing inflate(Context, int, ViewGroup) covers it.

I'm keeping inflateAndBind and inflateInto as named methods so their callers don't move. Call sites of inflate3, including InterstitialOverlayController.renderAd and the banner view, need switching to inflate. Any other users of the old suffixed names probably need a project-wide search. The risky spot is overload resolution when root is null: inflate(context, id, null) must still reach the Context/ViewGroup overload. A test should confirm the right LayoutInflater call and that the attach flag and ClickAreaType binding are unchanged.